Call sites across the app, such as the splash screen, the city-list loader and several helper utilities, need the application context from the app class. The companion only exposes it as `CONTEXT` and keeps the delegate private, so these calls do not resolve. Provide one public, Kotlin-friendly application-context property. App start-up must also survive Koin already having been started, and must detect the process name reliably on newer Android versions.

Right now the companion holds a private `Delegates.notNull<Context>()` and a public `CONTEXT` property backed by it, set from `applicationContext` in `onCreate`. Callers elsewhere are written against a `contextDelegate` accessor (`SCMyApplication.getContextDelegate()`), and `YXCityUtils` reads a probably nonexistent `instance`. The simplest fix is to make `contextDelegate` itself the public `var` backed by `Delegates.notNull()`, drop `CONTEXT`, and move callers to `contextDelegate`. Any remaining `CONTEXT` users still need a look. The splash screen casts it to `SCMyApplication` to call `initUmengSdk()`. That works because the application context is normally the Application instance. Any read before `onCreate` still throws, as it does today.

`startKoin` throws if a Koin application is already running in the process, for example when `onCreate` runs again under instrumentation or Robolectric. Calling `stopKoin()` first costs nothing when nothing is running. In `getProcessName`, API 28+ has `Application.getProcessName()`, so I'll return that early. On older versions the `/proc/self/cmdline` fallback stays, and I need to confirm `Build` is imported. Tests should check that the utilities resolve the context after `onCreate`, that starting the app twice does not throw, and that the main-process check still matches on both API paths.